The base class for queued background work is named AbstractTimer, but HTTP fetches and other jobs run through TaskQueue and TaskThread are not timers. The name misleads readers about what these classes do. It should be renamed to describe a background task, everywhere it is used.

TaskQueue accepts work through enqueue and keeps it in a Stack. peekTask reads elementAt(0) so tasks leave in first-in first-out order, and it casts the result back to AbstractTimer. run then picks that task up under the lock, or sleeps when nothing is queued. TaskThread's submit and HttpFetcher's superclass use the same type. HttpFetcher relies on the inherited cancelled flag as its abort signal. Nothing about this is timer-specific, so the name is simply wrong. I am renaming the class to BackgroundTask rather than adding a new type beside it, because two names for one concept would keep the confusion alive.

This is a pure rename. enqueue's signature, the peekTask cast and return type, and the local in run all switch to BackgroundTask, and the FIFO comment stays as it is. HttpFetcher, TaskThread and their doc comments change too. I still need to search the project for every other subclass and reference to AbstractTimer, because a stale cast in peekTask would fail at compile time. A test should check that queued tasks still run in FIFO order and that cancellation still aborts a fetch.